The integer that the photo-list screen receives at launch and hands back unchanged in its result is called `checkedCount`. The related viewer and grid-adapter code calls the same kind of value `selectedCount` or `viewType`. It is not a count of checked items. It identifies which group the pictures belong to, so the caller can match the returned selection to the right group. The misleading names invite someone to "fix" the value by recomputing it from the selection, which would break that round-trip. The naming should say what the value means, consistently across these screens, with no change in behaviour.

In `PictureListActivity`, the `checkedCount` field is read from the bundle under `AppConfig.EXTRA_CHECKED_COUNT` in the setup code. Nothing in the shown lines modifies it. `saveAndFinish` puts it back under the same key, and the comment there already says it is returned exactly as received while `selected` reflects deletions. The `launch` helper takes it as a parameter with the same misleading name. So the value is an opaque token that the caller passes in to get back, most likely an index into its list of groups. `PicViewerActivity` does the same thing with `selectedCount` under `KEY_SELECTED`, and `DayPhotoGridAdapter` carries it as `viewType` next to a `dirPath` that actually holds the title.

I rename the field and the `launch` parameter to `groupIndex`, and I update the comment to match. I deliberately keep the bundle keys, `EXTRA_CHECKED_COUNT` and `KEY_SELECTED`, as they are. Renaming a constant would mean touching `AppConfig` and every caller that reads the result. That widens the change for no behavioural gain, and it risks a sender and a receiver disagreeing on a key. Keeping the keys means the extras contract is byte-for-byte the same. The adapter's constructor parameters change name only; their order stays title, then index.

Every caller of `launch` still needs a look. A positional call could be passing a real checked count today, in which case the rename would hide a bug rather than document intent. A test should pin the round-trip: launch with some index and a list, delete an item, finish, and assert that the result carries the same integer under the same key plus the reduced list.